The document detail presenter carries its own private callback base class only to forward errors, and its mark action builds a separate anonymous callback for its success. That is boilerplate on top of a presenter that already is a call listener. The presenter should route its calls through its own listener wherever it can, so every call ends the same way. Behaviour must not change: a successful mark hides progress and calls onMark, loaded data still reaches onSuccess, errors hide progress and reach onError, and a download still writes its file before reporting it.

Right now the presenter implements ICallFinishedListener, and its onCallSuccess hides progress and hands any result to view.onSuccess. It also defines a private abstract Step whose only job is to forward onCallError back to the presenter. mark builds a Step whose success hides progress and calls view.onMark. download builds a Step that writes the response body to the given file and then calls the presenter's onCallSuccess with the file. So Step exists for two call sites, and one of them, mark, only differs from the plain path in which view method it calls.

I want mark to pass this to dao.onMarkDocument. To keep the view contract, onCallSuccess has to tell a mark result apart from loaded data. The mark call probably delivers a MarkDocumentRespone, so I check for that type, call view.onMark, and send everything else to view.onSuccess. I still need to confirm that every Dao behind IDetailDocumentDao really hands a MarkDocumentRespone to the listener on mark. If one passes null or another type, the view would get onSuccess instead of onMark, which is the edge case to watch. Checking the type keeps mark going through the shared listener without a flag or a second listener. It holds as long as no load call also returns that type.

download still needs its own callback because it writes the file before reporting. Without Step it becomes an anonymous ICallFinishedListener with its own onCallError that delegates to the presenter. Step can then go, along with the class comment. A test should pin down four things. A mark success calls hideProgress then onMark and never onSuccess. A normal load still reaches onSuccess. A download error from DownloadDao ends in hideProgress and onError. A download success writes the file and passes that File to onSuccess.